The grid class keeps casting every row and column it fetches back to FigGridLine, even though rows and columns are always grid lines. The neighbour lookups (previous/next column, previous/next row) and the renumbering loops that run after a row or column slot shifts are cluttered with these casts. They make the code harder to read and produce compiler warnings. Please clean up how rows and columns are read in this class so the code works directly with grid-line objects, without changing any layout or lookup behaviour.

Right now getcolbefore, getcolnext, getrownext and getrowbefore each fetch lines through getcol or getrow and immediately cast the result to FigGridLine. They do it for the current line, for the first or last line used as the default neighbour, for the width or height baseline, and again inside the loop that skips lines whose getExistFlag is false. The two renumbering loops work the same way. One walks rows from index up to getrowcount() - 1 and calls numberchange, setLineBeginY, setLineEndY. The other does the same for columns from index, and both are followed by adjust passes over the opposite axis. Every access goes through a cast.

These casts are only needed if the accessors hand back something looser than a grid line, like Object or a raw element from an untyped list. The real fix is to have getcol and getrow return FigGridLine, with typed storage behind them. That work sits outside these methods. Before I rely on it I have to confirm those accessors and their backing collections are typed that way. If they aren't, removing the casts won't compile.

I'd rather fix the type once at the accessors than keep casting at every call site. Another option is a small private helper that casts in one place. That still hides the real element type and leaves unchecked conversions in the code. Typed accessors make the compiler enforce that only grid lines go into the row and column lists. Then every call site here becomes a plain method call.

Behaviour has to stay exactly the same. The loop bounds stay as they are: i < index in the "before" searches, and index + 1 through count - 1 in the "next" searches. The existence-flag skip stays. So do the width and height baselines measured from getcol(0), getcol(getcolcount() - 1), getrow(0) and getrow(getrowcount() - 1). One subtle point is failure behaviour. Today a foreign object in the lists would fail at the cast with a ClassCastException at the call site. Once the storage is typed, that object can't get in at all, unless some other code still adds elements through a raw reference. I should search the project for places that add to these lists or iterate them with casts. Those probably need the same cleanup, and other files likely call getcol and getrow with their own now-redundant casts.

Nothing here changes indices or arithmetic, so I don't expect new edge cases. Empty or single-line grids behave as before. For example, getcolnext on the last column still starts its loop past the end and falls back to the last column computed up front.

For tests, I want to cover the neighbour lookups on a small grid where some middle lines have getExistFlag false. Each lookup should still pick the nearest existing line on the correct side, and fall back to the first or last line when none exists. I'd also check that inserting a row or column still renumbers the shifted lines and adjusts the crossing lines. Most importantly, the whole project should compile cleanly with no raw-type or unchecked warnings coming from these accessors.